The settings slot casts its owner to SkinSource both when checking whether the remembered tap callback must be rebuilt and when building that callback. The owner is probably not really a SkinSource, so the slot can fail with a cast error as it composes. It should build and remember the callback with no wrong-type cast, keyed on owner and the tap action as now.

Today the remember block in SettingsSlot casts owner to SkinSource twice. It does so once for the composer.changed key check alongside the Function0 tap action. It does so again as the second argument to ActionHandlerLambda (kind 8), with the tap action and three MutableState values. A checked cast like this throws as soon as the runtime object is some other type, so the slot breaks the first time it composes. The same kind of wrong type shows up next door: AuthStatusContent's state is typed MutableState2 and its value is compared as CandidateRef. The fix there moves to MutableState and LoginStep.

I drop both casts and the now-unused SkinSource import and pass owner through as it is. That relies on the ActionHandlerLambda constructor accepting owner's declared type, which I still need to check. I keep the Function0 cast on extra because the tap action is used as a Function0. Dropping the cast may change which composer.changed overload is chosen, so I want that to still compare owner by value. A test should compose the slot with a non-SkinSource owner and check that nothing throws. It should also check that recomposing with the same owner and tap action reuses the remembered callback, and that changing either one rebuilds it.